The template prewarm coroutine is written against short, unclear type and helper names: its superclass, its continuation type, the unit value and the result-failure check. That makes its meaning hard to follow and out of step with the other coroutine bodies being cleaned up. It should be expressed in standard Kotlin coroutine terms, and its behaviour should stay exactly as it is.

Today PrewarmTemplateCoroutine extends a6.h_2, takes and returns Y5.f_2 for completion, passes U5.j.a into invokeSuspend, and starts invokeSuspend with M2.a_2.s(obj). The shapes match a suspend lambda: arity 2 is passed to super, create returns a fresh copy bound to the completion, invoke casts and calls invokeSuspend with a unit value, and the first call in invokeSuspend rethrows a failed result. So I read them as SuspendLambda, Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. DeleteVideoCoroutine is getting the same renaming, and I want the two to read alike. I am keeping the class form rather than rewriting it as a Kotlin suspend lambda the way SaveVideoCoroutine is written. That would change construction and the calling shape for whoever creates this object, and those callers probably still need a look first.

Behaviour has to stay the same. templateId is carried through create, invoke still casts its second argument to the continuation type, and invokeSuspend still returns whatever CyviZoRendererNative.Companion.nativePrewarmTemplate(templateId, "") returns. The cast in invoke is only safe if the swapped names really are the same types, so the project must compile against them. A test should run invoke with a test continuation and check two things. First, the native call gets the stored templateId and an empty string, and its return value comes back unchanged. Second, a failure result passed into invokeSuspend is rethrown before any native call happens.